Several methods in the stamping settings action, and in a few related UI controllers, put a value into a local variable and then return that variable on the very next statement. Static analysis flags this pattern as a code smell, and it adds noise to code that is already long. The goal is to return those expressions directly so the warnings go away and the methods are shorter. Behaviour must stay exactly the same: the same list cells, the same merged stamping profiles, and the same text check.

In the stamping settings action I find four places that assign and then immediately return. The first is the keyword combo box cell factory's call method, which builds an anonymous ListCell into a local named cell and then returns it. The second is the method that works out stampingText from the model or the old profile, stores the result of createMergedStampingProfile in newStampingProfile, and returns it. The third is createMergedStampingProfile itself, which constructs a long StampingProfile into a local of the same name. The fourth is hasText, which computes a boolean into a local also called hasText and returns it. None of these locals is read anywhere else, so they do nothing but add lines.

The fix is to return each expression directly. I could have chosen to keep the locals and silence the warning, or to use the locals for debugging, but the analyzer's rule is simple and the code reads better without them. In hasText I could also simplify "!stampingCB.isSelected() ? true : ..." into an OR. I leave that conditional as it is, so that this change is only about the temporary variables and nothing in the logic is touched. For the large StampingProfile constructor call, the argument expressions and their order stay exactly as they are. Only the leading assignment becomes a return, and the trailing return statement goes away. The trailing blank line before the closing brace can stay.

The same pattern shows up in other files: the printer job and login printer controllers' device cell factories, the scale setting action's cut-sheet cell factory, and its method that returns scaleCapability.getAllowedRanges() through a local settingRanges array. I apply the identical rewrite there so the warnings are cleared consistently. Other places probably carry the same smell and should be handled in the same pass.

Since this is a pure refactor, the main risk is accidentally changing an argument while editing the long constructor call. A test should pin down that merging an old profile with a model containing null text keeps the old text, and that an indeterminate stamping checkbox keeps the old enabled flag. It should also check that hasText returns true when stamping is off and false for whitespace-only editor text.